In the NetLockMgrDb interface, the parameter name "operationResultEntitiesRecods" is misspelled in both the synchronous and asynchronous batch status operation methods. It should read "operationResultEntitiesRecords" so the interface is easier to read and search, and stays consistent for anyone implementing it or generating documentation from it.

Both operStatusBatchOperation and asyncoperStatusBatchOperation take an OpResultOperationRecords argument named operationResultEntitiesRecods, which is missing an "r". I only need to correct the identifier in these two declarations. The types, the JSON consumes/produces annotations, and the throws clauses all stay as they are. In a Java interface a parameter name is not part of the method signature, so implementations and callers still compile unchanged.

The async method name itself, with its lowercase "o" in asyncoperStatusBatchOperation, also looks odd. I am leaving it alone because renaming a method would break implementers and probably any code that wires up the REST interface. It still needs a look whether anything reads parameter names at runtime, such as documentation generators or reflection with -parameters. Implementing classes may carry the same typo and could be fixed separately. Compiling the project is not the only real check needed here.